The popup code in BondPopupHelper passes bare numbers to the Android APIs: 0 for a transparent background colour, -2 for wrap-content height, and 51 for top-left gravity. Comments next to the calls explain what each number means. A reader has to trust those comments or look the values up. The same number-for-constant habit shows up in other popup and screen code across the project. The goal is to make these calls say what they mean without changing how any popup looks or behaves.

In BondPopupHelper, the method that shows the popup builds a FixedPopupWindow with `new ColorDrawable(0)` as its background, and it does this twice. It sets the height with `setHeight(-2)` and places the window with `showAtLocation(anchor, 51, x, y)`. The comments beside these calls say that -2 is WRAP_CONTENT and that 51 is Gravity.TOP | Gravity.LEFT. Since the comments are what make the code readable, they are a sign the calls should name the constants directly. I will use Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT, and add the imports for Color, Gravity and ViewGroup.

Each constant has exactly the value it replaces, so the compiled behaviour is the same. The width still follows the anchor. The position is still the anchor's window location shifted down by verticalOffset. I am keeping the comments that explain intent, such as why x and y are window coordinates. The comments that only translated numbers are no longer needed. I am also keeping the duplicated background call, because removing it would be a separate cleanup.

The same replacement goes into the other popup code: FutureContractPopup, PlateAbnormalChangeView, TradeLoginActivity, FastTradeWidget and StockChartFragment. SearchStockActivity also gets Context.MODE_PRIVATE and Context.WINDOW_SERVICE in place of the bare 0 and "window". Some -2 values, for example in FastTradeWidget, may stay for now. Because the values are identical, there is no new behaviour for a test to check. The real check is that everything still compiles, and a quick manual look that the bond popup still opens at the anchor's top-left with a transparent background.